Composable screens fetch their localized text through a `stringResource` call on `StringFormatter`. The name suggests formatting, not localized resource lookup, so readers look in the wrong place and the lookup's ownership is unclear. The contacts screen, the settings rows and the account setup sections all use it. Every screen should get its localized text from a home named for resource lookup. Keys, arguments and rendered text must stay exactly the same, so users see no difference. The codebase just becomes easier to follow and maintain.

Right now `ContactsContentLambda` looks up each piece of visible text with `StringFormatter.stringResource(key, null, composer, 2)`. The empty-state message under the 36-unit contacts icon uses this. So do the error-coloured "settings.calendars.remove" label, the padded "contacts.noConversations" body text, the caption-styled "contacts.cachedHistory" note, and the section title that follows the half-alpha divider. Each result is passed straight into `TextViews.text` or `PaddingUtils.sectionTitle`. Nothing in this class does any formatting of its own.

The problem is naming and ownership rather than behaviour. A resource lookup that needs the composer is filed under a formatter, and the same pattern repeats across many composable lambdas. I am moving every caller to `StringResources.stringResource` so the lookup lives under a name that says what it does.

I could keep a thin forwarding method on `StringFormatter` and only change new code. I would rather not. That leaves two spellings for one operation and makes it harder to find every caller later. The calls are mechanical and share one shape, so updating each call site directly is cheap and leaves one clear path. I still need to look at whether `StringFormatter` has other members that stay. If `stringResource` was its only real job, the class may be removable afterwards, but I won't assume that.

The arguments must not change at any call site. That means the same key string, the same `null` second argument, the same composer, and the same trailing `2`. I read the `2` as a default-parameter mask, though that is only an inference and it stays untouched. The surrounding calls also keep their exact flags. That covers the `Icon.draw`, the `TextViews.text` flag values such as 131066 and 262138, and the `shouldExecute` conditions. Only the owner of the lookup changes.

The same rename runs through other lambdas. `StringLabelLambda` uses it for placeholders and icon descriptions, `SettingsItemLambda` for titles and hints, and `AccountSetupContent` for section headers. In `SettingsItemLambda`, the `updateChangedFlags` calls also move from `GroupFlags` to the Compose runtime's `RecomposeScopeImplKt`, which needs a new import there. Since further files change too, I'll search the whole project for any leftover `StringFormatter.stringResource` and `GroupFlags.updateChangedFlags` references. One missed call site would break the build, or worse, keep the old path alive.

For verification, the first check is a clean compile with no remaining references to the old lookup. Beyond that, a UI test should render the contacts content in the empty state and confirm that the "contacts.empty" text appears with the body style. It should also check the recent-conversations branch and confirm that the divider and the "contacts.recentConversations" section title appear in order. A similar check on a settings row title and hint would show that the moved lookup resolves the same keys to the same localized strings in each locale the app ships.